Copying a policy loses its group name, and the copy shares its target with the original, so adding a filter to the copy also changes the original. Also, a policy loaded from properties that lack a description or policy version ends up with nulls. Copies should be independent and keep the group, and the missing fields should get sensible defaults.

Today `copy` sets `groupName` to an empty string rather than `other.groupName`, and it assigns `other.getTarget()` directly. Copy and original therefore hold the same `Target` object, and calling `findFilter` on the copy mutates the original's filter list. The fix is to build a new `Target` that carries over `targetId` and `description` and takes a fresh list of the filters. I considered cloning deeper, but a new list of the same filter entries is enough to isolate adds and removes. `filterIds` is already copied into a new list. In the properties constructor, `getProperty` without defaults returns null when a key is missing. I'll default the description to "" and `policyVersion` to "1.0".

The `addFilter` id logic in `Target` changes in step, which shifts the expected id in the existing test. A test should check that the copy keeps the group name ("ops"), that after `findFilter` on the copy the original still has 2 filters while the copy has 3, and that a bare policy reports POLICY_VERSION as "1.0".